The WebView tracker's event-building code has redundant constructs that trigger compiler and lint warnings: calling toString() on a string template that is already a String, and casting the result of param.getJSONObject to JSONObject, which it already returns. Clean these up so the code reads plainly, with no change in behavior.

Where the tracker builds the low-FPS value, it formats lFps15, lFps30 and lFps45 into a colon-separated template and then calls toString() on it. Since the template is already a String, that call does nothing. A few lines later it reads the nested performance object with param.getJSONObject(JS_KEY_A_PERFORMANCE) and casts it to JSONObject, which is the type that method already returns. Both produce "redundant call" and "no cast needed" warnings. I remove both so the intent is clear. The value stored under LOW_FPS_ARRAY, the key iteration over performanceTiming, and the exception behavior when the key is missing all stay exactly as they are.

This belongs to a wider tidy-up. Other files rename unclear locals and replace magic numbers with named constants such as IInvokeCallback.INVOKE_NO_SUCH_METHOD and Permission.STATE_NOT_DECLARE. Here I keep the edits minimal rather than restructuring the flattening loop. The existing tracker tests should pass unchanged: for example, an event with FPS counts 3, 10 and 25 still produces "3:10:25", and every timing field is still flattened to the top level.